Code that uses the pull-down multiple-select dialog's binding expects to reach the content layout, the radio group and the top label as `contentLayout`, `rgSelect` and `topText`. The binding does not provide those names today, so those callers fail to compile. The binding should offer them so existing callers work without being rewritten.

Today DialogPullMultipleSelectBinding exposes the views only under its own field names, such as linearLayout, selectRadioGroup, confirmText, titleText and thirdTextView, all assigned in the constructor. Calling code probably refers to these views by the other names, so that code does not build. I could rename the existing fields, but other callers may already use the current names. Adding final alias fields that point at the same view objects serves both sets of callers and keeps the constructor signature. I will assign the aliases in the constructor after the originals are set, so that they are non-null.

The mapping is my own choice and needs checking against the layout. contentLayout maps to linearLayout, rgSelect to selectRadioGroup, and topText to thirdTextView. Whether thirdTextView really is the "top" label needs a look. The same kind of alias fields are going into several sibling bindings. A test should inflate the dialog and assert that each alias is the same instance as its source field.